The logo animation on the Repair screen keeps looping after the user leaves the screen. Both the delayed zoom-out and the restart of the zoom-in still fire while the activity is finishing. The loop should stop once the screen is closing, so no animation work runs against a screen that is going away.

Right now ac1's onAnimationEnd posts a Runnable through a Handler with postDelayed, and that Runnable starts YoYo's ZoomOutDown. ac2's onAnimationEnd then starts ZoomInDown, which feeds back into ac1. Nothing in this cycle checks whether the activity is still alive. After finish(), a callback that is already pending or already running will keep re-arming the loop. That keeps the activity referenced and animates views that belong to a closing screen.

The simplest fix matches how the other screens are being handled, which guard their dialogs with isFinishing(). I'll return early in both places that restart the cycle: inside the delayed Runnable and at the top of ac2's onAnimationEnd. I could also remove callbacks from the Handler in onDestroy, but the Handler is a local variable created on every pass, so guarding at the point of use is cleaner. A test should finish the activity partway through the cycle and check that no further YoYo animation starts.